The privacy and security card's binding no longer matches the code around it. The item model it reads has been reworked: the nested data type and its fields have changed, the item's click handler is now read as a property, and the text view held by the card's base binding has a new field name. As a result, the card's binding fails to build. The card must again show the item's title as both its text and its content description, and tapping the card must still run the item's click action. A missing item or handler should still be handled without crashing.

Right now `executeBindings` takes `dataItem.data` as a `PrivacySecurityItemData` and reads its `text` field. When dirty bit mask 3 is set, it puts that string on `this.itemView` through `TextViewBindingAdapter.setText`. On SDK 4 and up it also sets it as the content description. The constructor clears the tag on `itemView`. `onClick` reads `dataItem.onClick` straight as a field and invokes it if it is non-null. Every one of these reads now targets names that are gone. The nested type is now `PrivacySecurity`. Its string is exposed as `getTitle()`. The item hands the nested object out through `getItem()` and the handler through `getOnClick()`. The base class's `SpTextView` slot is now `contentView`.

I will follow the accessors instead of asking for raw fields to be exposed on the model again. The model probably exposes these as properties rather than public fields, so Java can only reach them through getters. Other bindings are moving the same way: `c.onClick` becomes `getOnClick()` and `mutableTag.model` becomes `getModel()`. Staying consistent keeps the model free of interop annotations added only for one binding. The import also has to change to the new nested type. The view accessed by `setText`, `setContentDescription` and `setTag` becomes `this.contentView`.

The null chain has to stay exactly as it is. A null `dataItem` or a null nested item gives null text. A null handler means a click does nothing. The dirty-flag checks and the SDK check stay as they are. A test should bind an item with a title and check both the text and the content description. It should also check that a null item clears them. Finally, it should click the card and confirm the handler runs once, and confirm a null handler is a no-op.